The Robolectric tests open the project hub through two near-identical static helpers, one in VideoTest and one in CurveTest. Other test classes such as ReadingsTest and HistoryTest reach into those classes to borrow them. One shared way to open the hub for a given project is wanted, so tests stop depending on each other.

At present ReadingsTest calls VideoTest.hub() in two tests, and HistoryTest calls CurveTest.hub(1). Both helpers build the same SerializableMap extra holding a project map with projectId and launch ProjectListActivity with it. They differ only in the toolBatTitle ("滨江花园一期" versus "项目") and in whether the project id is fixed. Coupling test classes through package-private statics is brittle: if VideoTest is reworked, ReadingsTest breaks.

I will move one parameterised version into the AppTest base class as a protected static, which every test already extends. It needs imports for SerializableMap, ProjectListActivity, HashMap and Map there. I'll keep CurveTest's form, with the "项目" title and the id cast to double. For project 1 that yields the same projectId of 1.0 that VideoTest used. The only behavioural difference is the title. The ReadingsTest and VideoTest callers probably don't assert on it, but that still needs a quick look. After that I delete both old helpers and update every caller, including those in ReadingsTest, to use the shared helper with project 1. No new assertions are needed. The existing tests passing unchanged is the check.